Many call sites across the app still use explicit casts on values that already have the right element type. Examples are `((TotalListBean) topBean.getTotalList().get(0))` in the track list adapter and `(Code) GsonUtil...getRequestEntity(..., Code.class)` in the upload callbacks. These casts clutter the code, cause "redundant cast" warnings, and keep imports that are only used for casting. I want these redundant casts removed and the imports they leave unused cleaned up, with no change in behaviour.

In `TrackListAdapter`, both the time mode (`mType == 1`) and the count mode (`mType == 2`) read the first two entries of `topBean.getTotalList()`. Each entry is wrapped in a `(TotalListBean)` cast before `getValue()` is called, and the resulting strings `sddd` and `sddd01` then feed the unit-span logic. The casts only make sense if the list were raw. The sibling sites casting `getRequestEntity(..., Code.class)` results, `getSelectData().get(...)` to `String`, and `getDocList().get(...)` to `CallSelectData` are being dropped alongside, so these accessors probably return properly typed values, or `getRequestEntity` is generic in its class argument. Before touching each site I still need to confirm that `getTotalList()` is declared with an element type that has `getValue()`. Otherwise removing the cast will not compile.

The fix is simply to delete the casts, not to add typed helper methods or local variables. With the generic signatures in place, the compiler already knows the types, so there is nothing to wrap. Once the casts are gone, `TotalListBean` is no longer referenced in the adapter, as far as I can tell, and its import goes. The same holds for the `CallSelectData` imports in the two growing-up activities. Other files need the same sweep.

Behaviour is unchanged, including the `IndexOutOfBoundsException` if the total list has fewer than two entries. I am not addressing that here. Verification comes down to a clean compile plus a quick check that the time and count headers still render the same spans, for example "2时30分5秒".